In MainActivity, a few local and field names are terse or carry meaningless prefixes. The ActivityManager field used for the memory-stats thread is just `man`, and the brightness-setting code uses `localWindow`, `f` and `localLayoutParams`. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Today the activity keeps an ActivityManager in a field called `man`. StartStatUSS assigns it from getSystemService(ACTIVITY_SERVICE), and the background stat thread reads it to call getProcessMemoryInfo on its own pid. In the brightness runnable posted with runOnUiThread, the window is held in `localWindow` and the computed fraction (_brightness / 255f) in `f`. The attributes object is `localLayoutParams`, whose screenBrightness gets set before the attributes are written back. None of these names says what the value is, and the "local" prefix adds nothing.

I'll rename `man` to `activityManager`, `localWindow` to `window`, `f` to `screenBrightness`, and `localLayoutParams` to `layoutParams`. I'm renaming rather than restructuring, for example dropping the field in favour of a local inside StartStatUSS. That is because the field is package-private, and other code in the file or package probably refers to it, so I need to search for every use of `man` before changing it. The brightness variables are local to the runnable, so they carry no such risk. `screenBrightness` as a local shadows nothing problematic: the field access stays qualified as `layoutParams.screenBrightness`. This is a pure rename, so no behaviour changes. A test, if any, only needs to confirm that USS sampling and brightness setting still work as before, and the build compiling is the main check.